When a request on the cooperation-application detail screen fails at the network level, the user sees nothing: the fields simply stay empty with no explanation. The screen should show a short notice that the network failed and to retry later. The same silent failure exists across other screens.

In QueryWorkApplyActivity, the observer's onNext fills the views only when getCode() is 1. Any other code leaves the fields blank. onError has an empty body, so a failed request looks exactly like a screen with no data. The comment above the code check even says that onError does nothing. The same empty onError appears in the plan, pact, signed-contract, business and receivable screens, so the fix has to be consistent everywhere, not a one-off.

I'll have onError call the project's existing ToastUtil.showShort with the shared text "网络异常，请稍后重试". That needs the ToastUtil import, and the comment should be updated to say onError now shows a notice. I'm deliberately not changing the non-1 code path, which stays silent. I'm also not adding retry or empty-view handling, which would differ per screen. A test should force onError on this observer and check that a short toast with that text appears while the fields stay unchanged.